The NoCustomToolbar annotation is referenced from several different packages across modules (marker, annotation, toolbar), and callers of PopupManager.showCenterConfirm pass the confirm action under many different argument names. Both should use one consistent name everywhere, so that screens compile against a single API and new code follows it.

In PersonalActivity the class carries the fully qualified @marker.NoCustomToolbar. The back-press handler warns about unsaved edits through PopupManager.showCenterConfirm, passing activity = this@PersonalActivity and callbackListener = { finish() }. Other screens reach the same annotation through marker, annotation or toolbar imports. They name the confirm lambda confirmListener, callback, callBack or confirmCallback, and some pass isGoneCancel or isHideCancel. I take this as drift: one annotation and one popup function are being called with names that no longer agree. Once the annotation lives only in the annotations package and showCenterConfirm takes context and onConfirm, each caller has to follow.

Here I change the qualifier to @annotations.NoCustomToolbar and switch the call to context and onConfirm. Behaviour does not change: finish() runs directly when mCanBack is true, and otherwise only after the user confirms. I still need to check every other screen using either name, since stale imports or argument names fail to compile. I also need to confirm that dropping autoDismiss in LoginVm keeps the same dismissal. A test should pin down that with unsaved edits the dialog appears and finish() runs only on confirm.